Opening a conversation from the messages screen loses the other participant. DChat is passed to ChatActivity in the intent, but its creator and receiver are not written to the parcel. Once the intent goes through the real system, ChatActivity gets a chat with no users, so it cannot show the other person's name. The participants should survive that trip so the chat header still shows, for example, "Ann Writer".

Today DChat.writeToParcel writes the id, the string fields and createdAt, and a comment says outright that creator and receiver are left out. The parcel constructor reads those fields back and nothing more, so the users come back null. The existing ChatTest passes the started intent's object straight into ChatActivity. That intent was never marshalled, so the extra is probably still the same in-memory DChat with its users attached, and the test hides the bug. The real path goes through a Parcel, and that is where the users are dropped.

I'll write creator and receiver with Parcel.writeValue and read them back in the same order, with the User classloader and a nullable cast. writeValue only accepts certain types, so User must become Serializable. User has a PetSpecie-typed field (I'll check the exact field), so PetSpecie must be Serializable too, or serialization throws at runtime. Making User Parcelable would mean writing a lot of field-by-field code for a large data class, which is why I'm using Serializable instead. Null users write and read back as null. In the test I'll round-trip the intent through a Parcel with Intent.CREATOR, then assert that the delivered DChat's creator fullName is "Ann Writer" before starting ChatActivity with that delivered intent.